The activity code has small readability problems. Intents are declared on one line and assigned on the next, and Intent.ACTION_VIEW is written with its full package name even though Intent is already imported and used by its short name. The code should be tidied so it is easier to read, and app behaviour must stay exactly the same.

In MainActivity, onBackPressed declares an Intent named intent and assigns it on the next line. It then starts MainActivity and calls finish. The "masapps" branch of the URL handler builds its view intent with android.content.Intent.ACTION_VIEW, while the chooser call next to it already uses the short name Intent.createChooser. Nothing here is broken. It is only noise, and the same patterns show up in juego and ganaste, so I am cleaning them up together. In those files I am also giving the numbered vibrate helpers one plain name and renaming the misleading days variable to hours.

For this file I merge the declaration and the assignment into one line and use Intent.ACTION_VIEW directly. That works because Intent already resolves in this file. Nothing else changes: the same back-press order (start, then finish) and the same Play Store URI. A test for this file should still check that back relaunches MainActivity, and that a "masapps" URL opens an ACTION_VIEW intent with the same URI and returns true.